The list tabs (push money query, retail, report history, custom list, big board and others) start listening for their refresh broadcast as soon as they are constructed, even though the pager builds tabs it may never add. Switching modules back and forth therefore piles up receivers for tabs that have no view, and a refresh broadcast makes such a tab send requests nobody sees. Each tab should listen only while it is actually created in the pager: one receiver per shown tab, none for tabs not yet made. A tab dropped and re-made should still reload.

Right now each of these fragments registers its RefreshData receiver twice over: once in the constructor, on the Activity passed in, guarded by receiver == null, and again in onCreate under the same guard. The onCreate path exists because the pager re-adds the same instance after onDestroy, and onDestroy releases the receiver. The constructor path is the problem: BasePageAdapter builds fragments for tabs that the ViewPager may never instantiate, so those fragments hold a live receiver on the activity with no lifecycle to release it. Every module switch builds a fresh set, so receivers accumulate, and a broadcast of a tab's ACTION triggers loads in fragments that have no view.

The fix I want is to drop the constructor registration entirely in PushMoneyQueryFragment, RetailPgFm, ReportHistoryFm, CustomListFragment and BigBoardPgFm, and leave onCreate as the single place that registers, paired with onDestroy. I considered keeping constructor registration and unregistering when the adapter is replaced, but the adapter doesn't know which fragments were ever added, and the onCreate/onDestroy pair already matches the fragment lifecycle exactly, including the re-add case. In RetailPgFm and BigBoardPgFm the isload = true assignment sat inside the constructor's registration block, so it has to stay in the constructor unconditionally rather than vanish with the block. BigBoardPgFm's constructor doc should say it keeps the activity for onCreate to register on. The onCreate comments should explain why registration lives there. Other fragments with the same pattern probably need the same treatment and still need a look.

Tests change with this. PushMoneyQueryTest has refreshBeforeThePageHasItsView, which builds an adapter, broadcasts before the pager has the page, and expects a request; that behaviour is exactly what I'm removing, so the test goes, along with its now-unused imports. In monthsCommissionsSearchOtherMonthAndDetail I can tighten the check after choosing menu row 3: instead of comparing against a prior count, no "60" request should have been sent at all before the 提成查询 tab shows.

In MainScreenTest I want a test that switches modules several times (rows 2 and 0 twice) and then checks via the shadow application that exactly one receiver answers OrderQueryFragment.ACTION and none answers BigCaseFragment.ACTION, since that tab isn't made yet. It should then swipe to page 4, back to page 2, and expect a new "64" request, pinning down that a tab dropped by the pager and re-made re-registers and reloads.